The HTTP helper that all the sharing clients use carries an odd "2" suffix, as if some other request class still existed beside it. The name should be the plain one everywhere, so readers stop looking for a first version and the sharing code reads consistently.

FacebookClient's upload builds an HttpRequest2 on a worker thread, passing the user agent "Photoshake" and the boundary "--FacebookPhotoshake--", then calls postMultipart. The Flickr, Picasa, Tumblr, Blogger, Cyworld and Twitter code all use the same class the same way. The "2" suffix has no meaning that I can tell. The class already works through HttpURLConnection, and one object can serve several requests. The simplest fix is to rename the class itself to HttpRequest rather than add an alias or a subclass that would keep both names alive.

This is a pure rename, so behaviour stays the same. The constructor arguments, the setHeader and postMultipart calls and the boundaries all stay as they are. Every import and every declaration has to move together, including the static authenticate signature on PicasaClient and the Javadoc on MultipartPart. Otherwise the build breaks. The main check is a clean compile plus a grep that finds no leftover HttpRequest2. Any existing upload tests should pass unchanged.